The playlet "more" list always loads one fixed, hard-coded tag list, whichever section it is opened from, so every "more" entry shows the same content. It should load the list for the address it was opened with, and refresh and load-more should keep paging through that same list. The pull-to-refresh header and load-more footer should also be the standard ones from the refresh library rather than the project's own creator classes, matching the narrate "more" screen, which needs the same fixes.

Right now `getData` in `PlayletMoreActivity` calls `StkResApi.getTagResourceList` with a literal address and `createParamMap(page, 6)`. The activity already keeps `myUrl` and sets the title from `myTitle`, but the request ignores `myUrl`. That hard-coded address is why every caller gets the same list. The fix is to pass `myUrl` and keep the page and size as they are. `page` is still read when the call is made, so refresh (page 1) and load more (page plus one) through `PlayletListCallback` keep working. The callback replaces the list on page 1 and appends on later pages. I should check how `myUrl` is filled from the launching intent. If it can be null or empty, the request will probably fail, and the callback will only show a toast.

For the refresh layout I swap `RefreshHeaderCreator` and `LoadMoreFooterCreator` for `ClassicsHeader` and `ClassicsFooter` from the smart refresh library, and drop the `header` and `footer` imports. The library classes are already used with the same layout API, so no wrapper of our own is needed. Once no caller uses the old creator classes they can probably go, but I still need to confirm that.

`NarrateMoreActivity` gets the same treatment. Its request should also use `myUrl`, and it should use `page` rather than a fixed 1, or load-more never moves past the first page. A test should check three things: opening the screen with a given url requests that url at page 1 with size 6; load more requests page 2 and appends; refresh goes back to page 1 and replaces the list.